The changes feed no longer compiles because its database change listener declares a checked exception that the listener interface apparently does not allow. The feed must build again, still broadcast every document change, and still let broadcasting failures surface rather than silently swallowing them.

Right now the anonymous Database.ChangeListener in ChangesFeed overrides changed(Database.ChangeEvent) with a throws ExecutionException clause. It loops over event.getChanges(), logs each document id and revision, and calls broadcastChange, which probably throws that checked exception. The other changes in this work probably bring in a version of the interface whose changed method declares no checked exceptions. An override cannot widen the throws clause, so this no longer compiles.

I could catch ExecutionException and wrap it in a RuntimeException, or catch it and only log it. Wrapping changes the exception type callers see. Logging hides the failure. Instead I'll drop the throws clause and annotate the method with Lombok's @SneakyThrows, importing lombok.SneakyThrows. That rethrows the original exception unchanged and keeps the loop body as it is. Lombok has to be on the build path, which still needs a check. A test should confirm that each change in an event is broadcast, and that an ExecutionException from broadcastChange still propagates out of changed.